Some lines reach the trace log file as empty or "null" text. Debug lines are dropped even when the file is configured to accept them. Other messages get formatted although nothing will ever write them. The rule that decides whether a message is formatted should match the rule that decides whether it goes to the file, for every level: info, debug and warn.

Separately, SDK log lines written while the SDK logger is being set up can be lost, stuck in the pending buffer with nothing left to drain it. Every such line should end up in the SDK log.

Each logging entry point formats its message only if `LwpLog.isDebugEnabled()` is true or `level.ordinal() > Level.DEBUG.ordinal()`. Otherwise `log` stays null and is still passed on. Here `level` is the configured threshold, so this one test ignores which method is running. In the debug path it is backwards: debug text is formatted only when the threshold is above DEBUG, which is exactly when the file rejects it. In the info and warn paths, a threshold of DEBUG leaves the message unformatted but allowed into the file, so a null line goes to the file. A high threshold does the reverse and formats text that is then discarded.

I want the gate in each method to ask the same question the file does: would a line of this method's level pass the threshold? That gives `level.ordinal() <= Level.INFO.ordinal()` in the info paths, `<= Level.DEBUG` in debug, and `<= Level.WARN` in warn. These comparisons assume ordinals rise with severity, so I still need to check the `Level` declaration order and the file-writing check to confirm they use the same direction. I keep the logcat escape hatch, because logcat needs the text whatever the file threshold is. I also rewrite the stale comment so it describes the file condition rather than "above DEBUG".

The second problem is a race in the SDK line writer. When `sdkLogger` is null and `pendingSdkLogs` exists, the line is appended without any lock. If the logger is installed and the buffer drained between the null check and the `add`, that line sits in the buffer forever. My fix is to take the `TraceLogger.class` monitor, check `sdkLogger` again, and buffer the line only if the logger is still null. Otherwise I release the lock and call `writeSdkLog(line)` directly. This only closes the race if the code that sets `sdkLogger` and drains `pendingSdkLogs` holds the same monitor, so I still need to confirm that. Writing outside the lock keeps file I/O off the monitor.

Tests should cover three things. At a DEBUG threshold with logcat debug off, info and warn calls must write the formatted text, not null. At that same threshold, debug calls must format their text. A line logged while the logger is being installed must appear in the SDK log exactly once.